The single-line zoom text view shrinks its text one pixel at a time until it fits. When the available width is tiny or zero after padding, that loop never stops and the UI hangs. Shrinking should stop at a minimum size, so the view always finishes laying out.

Right now fitTextToWidth steps textSize down by one and re-measures with getTextWidth for as long as textWidth is greater than viewWidthMinusPadding. The only exit is the text fitting. If padding and compound drawables use up nearly all of viewWidth, viewWidthMinusPadding can be zero or negative. Any non-empty text then measures wider than that at every size, so the loop keeps going. textSize runs through zero into negative values, and the paint's behaviour there is probably undefined. Adding a floor to the loop condition, textSize > 1, is the smallest fix. It keeps the existing shrink-only behaviour and simply accepts overflow at one pixel.

I prefer this to bailing out early when viewWidthMinusPadding is non-positive. That check would not cover very long text in a narrow but positive width. The doc comment needs updating to mention the one-pixel floor. A test should give padding larger than the width and check that the method returns with a text size of 1, not hanging.